The cover-loading code in ContentScreen quietly treats an issue as not downloaded when its entry has no download flag. Every shown entry has a flag by then, so this fallback only hides real indexing errors. A missing flag should surface as an error, not be read as "not downloaded".

Right now the downloaded flag is read from AppState.checkStates at the index that AppState.filterMap gives for issueId. That read sits inside a try block that catches IndexOutOfBoundsException and sets downloaded to Boolean.FALSE. The comment just above the read already says that every shown entry has a flag by now, because a stored list shorter than the entries gets extended earlier. So the catch never runs when the code is correct. When it does run, a bad index is read as "not downloaded". With refreshMetadata set, that sends a possibly downloaded issue down the path meant for non-downloaded issues, while the comment says a downloaded issue keeps its stored copies. I would rather have the exception propagate.

I am dropping the try/catch and reading the flag directly into downloaded. The cast to Integer stays. If filterMap has no entry for issueId, the cast gives null, and unboxing it for get would throw. That is also a real fault, so letting it fail is consistent. The flag can still be null, and then, with refreshMetadata set, !downloaded fails the same way. A test should confirm that a shorter stored list is extended before this point, so that every shown issue reads its flag without an exception.